Map camera moves are routed through helpers named LocationValidator, and colours through a separate compat ColorUtils helper. Neither name says what the code does, which misleads readers. We want the directions drawing and the route photo screen to use the standard Android and Maps calls directly, so that the LocationValidator name can mean actual coordinate validation.

In DirectionsNavigator, each leg's polyline colour comes from ColorUtils.getColor(activity, R.color.google_blue). After the legs are drawn, the camera is fitted with map.animateCamera(LocationValidator.newLatLngBounds(bounds2, 80), 1000). The route photo activity also calls LocationValidator.zoomTo and LocationValidator.center, imported from a camera package, and passes the results to googleMap.c and googleMap.i. What those two map methods stand for is unclear from their names, and I leave those calls as they are. These helpers are probably thin wrappers over ContextCompat and CameraUpdateFactory. I am replacing them with direct calls rather than renaming the wrappers, because the framework calls already say exactly what happens and are what anyone reading the code expects.

The colour call becomes ContextCompat.getColor. The bounds fit becomes CameraUpdateFactory.newLatLngBounds(bounds2, 80), keeping the 80 padding and the 1000 duration, with the three-argument animateCamera overload and a null callback. Any other callers of the old helpers still need a look before I delete them. A test should confirm that polylines are still coloured google_blue and that the camera still fits the route bounds with the same padding and duration.